Reward amounts are hard-coded as bare numbers at each grant site: 50 gems for a Facebook share, 20 for a Facebook like, 50 for Google sign-in, and 30 supplies per Facebook invite batch. Anyone tuning rewards has to hunt through separate classes and can miss one. The amounts should be defined in one place with the other shop values so they can be found and changed together.

In FacebookManager, the share-success path hides the share button on WinMenu and adds a literal 50 to ShopConstant.CURRENT_GEMS through Constants.currency.getGemsByAdd. The like-success path does the same with a literal 20. Each sits under a comment noting that the number matches the text shown in facebookShareDialog or facebookLikeDialog. GooglePlayServicesMenu hard-codes 50 gems the same way, and Facebook_Friend_List hard-codes 30 supplies. The cause is plain magic numbers scattered across files.

I am adding named constants to ShopConstant, which already holds CURRENT_GEMS and the save helpers: GEMS_ON_FACEBOOK_SHEAR, GEMS_ON_FACEBOOK_LIKE, GEMS_ON_SIGN_GOOGLE and SUPPLY_FBINVITE. I am not using local constants in each class, because rewards belong with the shop values. They must keep the current values so behavior does not change. The dialogs probably still show " 50 " and " 20 " as literal text, so those need a look and ideally should be built from the same constants. Otherwise the sync comments here should point to the constant. A test should check that each reward path raises the balance by exactly the old amount.